The log-upload request in the baby-pro main screen still builds its data map through the older JSON body helper, while other screens use the URL parameter utility. Every request should go through one shared helper so behaviour stays consistent and the old helper can retire.

Right now BabyProMainActivity imports JsonBodyUtil and passes the signed string from RequestParamBuilder.buildDeviceInfoParams into JsonBodyUtil.toDataMap before posting to "user/api/log/create". Other screens already go through UrlParamUtil. Those callers reach it through a static-style toDataMap, and they now need UrlParamUtil.INSTANCE.toDataMap. That suggests UrlParamUtil is a Kotlin object whose method is not exposed as a static, though I still need to check that. I could keep JsonBodyUtil alive as a thin wrapper. But keeping two helpers that produce the same map invites drift, so I'll route this call through UrlParamUtil.INSTANCE.toDataMap as well and swap the import.

The same swap has to happen in every other caller of JsonBodyUtil. Those include the nickname, messages and clips screens. Existing UrlParamUtil.toDataMap calls must switch to the INSTANCE form, or Java compilation fails. A test should check that the map built for the log-create request carries the same keys and values the old helper produced, including the timestamp in seconds.